The metadata container class in com.belrorix.camerakit.internal has an unclear name, x3_2. It is used as the return type of ViewFactory.create, held in MetadataRenderer's queue and handed to listeners. It should get a descriptive name, and every reference, including explanatory comments, should use it.

Today the class that wraps a format's or sample's entries (an array of ParcelableBytesWrapper, built from varargs or a List) is called x3_2. That name is unclear and says nothing about what the class holds. It shows up in many places: ViewFactory.create's return type, IcyMetadataDecoder, HexRangeMatcher.hasMatchingEntry, RendererBase.isSessionNull, and MetadataRenderer's pending array and handleMessage cast. Its equals and Parcelable.Creator refer to it by name too. I'm renaming it to StreamMetadata everywhere, since that matches its role as ordered stream metadata.

In this file the name only appears in a comment, which explains why mode 11 and create can't move: ViewFactory.create returns x3_2 rather than DecodedMetadata. That comment has to say StreamMetadata, or it describes a type that no longer exists. Nothing else in the reasoning changes.

The main risk is a reference that gets missed, including the fully qualified com.belrorix.camerakit.internal names and the CREATOR generics. A clean compile is the real check. Any test of equals or parceling round-trips should still pass unchanged.